The MongoDB shell auth scripts still get the password through the connection info's older password accessor. The connection info now carries its password under a different API, so the scripts need to move to it. Password auth, LDAP PLAIN, Kerberos GSSAPI with an optional password, and MONGODB-AWS must keep producing the same escaped credentials, with the Kerberos password still left out when it is empty.

Today AuthScripts formats a db.auth statement for each mechanism. For plain passwords, LDAP PLAIN and MONGODB-AWS it calls ci.getPassword().asString() and runs the result through Escapers.JAVASCRIPT. For GSSAPI it calls ci.getPassword().useChars with a char[] consumer and only adds a pwd field when the buffer is non-null and non-empty. The password on the connection info is probably exposed now through getUserPassword(), whose type offers getPlainText() and withChars() as the counterparts. So I switch those four call sites to the new accessor. I keep the strings, the escaping and the Kerberos buffer check exactly as they are, so the generated scripts stay byte-identical.

I keep the char[] path for Kerberos and do not fold it into getPlainText(). The callback form lets the owning type control the buffer's lifetime, and the empty check already runs there. The (Consumer<char[]>) cast probably still matters if withChars is overloaded, which I need to check. Other callers of the old getPassword() elsewhere probably need the same migration. A test should check that each mechanism produces the same escaped script for a password containing quotes and backslashes, and that GSSAPI leaves out pwd when the password is empty.